The content adapters talk to the GraphQL runtime through unclear, short aliases for the adapter interface, JSON reader, scalar-adapter context and wrapper helpers. Nobody can tell what they do without tracing them. I want the reel-by-configuration adapter, and its sibling adapters, written against the Apollo adapter API by its real names, with parsing behaviour unchanged.

Today ReelByConfigurationAdapter implements q3.j_2<Any> and takes a u3.d_2 reader and an l6.n_2 context. It loops while reader.e0(responseFields) returns 0. On each pass it parses with G0_2.a(G0_2.b(TeaserListAdapter, false)).f(...) and casts the result to MediaReelByConfiguration?. From how the sibling adapters use these, e0 is selectName, G0_2.b(adapter, false) is obj(false), and G0_2.a is nullable. CatchupAdapter wraps only with b, as SearchAdapter does, which supports that reading. So I rewrite the call as TeaserListAdapter.obj(false).nullable().fromJson(reader, adapterContext), keeping that order. Reversing it would change how nulls are handled. I also switch the supertype and parameter types to Adapter, JsonReader and CustomScalarAdapters, and import obj and nullable.

The loop behaviour stays the same: a repeated field overwrites m0, and if selectName never returns 0, Catchup2 receives null. The method here is still named f, and responseFields still comes from A_2.N. Whether f lines up with Adapter's member still needs a look. A test should feed JSON with the field present, null, absent and repeated, and check what Catchup2 holds in each case.